In the ficha export, a children's-budget (CRIANCA = 'S') ficha whose EXCLUSIVO flag is empty currently has its liquidations counted in the non-exclusive OCA share. According to the Javadoc, the same ficha also matches getExclusivo, so its amount can be counted twice across the two figures. Fichas with no EXCLUSIVO value should count only toward the exclusive share, and the non-exclusive total should include only fichas explicitly marked 'N'.

getNaoExclusivo sums, in Java, each liquidation of a CRIANCA = 'S' ficha multiplied by VL_EXCLUSIVO/100. The filter is restricted to the current órgão, the exercício, the given ID_FICHA, the listed TIPO_DESPESA codes and the date range. Today the WHERE clause accepts FH.EXCLUSIVO = 'N' or FH.EXCLUSIVO IS NULL. The Javadoc says a null EXCLUSIVO ficha also matches getExclusivo, so such a ficha probably lands in both totals and inflates the export. I should confirm getExclusivo's own predicate before relying on that. The rule I want is simple: null belongs to the exclusive side only. I will narrow the condition here to FH.EXCLUSIVO = 'N'. I considered excluding nulls from getExclusivo instead. But the documented intent is that a null ficha is exclusive, and changing only this query keeps getExclusivo untouched.

The Javadoc sentence about null also needs updating to say such a ficha is counted only by getExclusivo. The edge cases are these. A null-EXCLUSIVO ficha should now yield zero here. An 'N' ficha should be unaffected. A 'S' ficha was never matched and still is not. A test should seed one CRIANCA = 'S' ficha per EXCLUSIVO state, each with known liquidations such as 1000 and 500 at VL_EXCLUSIVO 40. It should then check that only the 'N' ficha gives 600 and that the null ficha's amount appears only under getExclusivo.